Data access is reached through the application's "bootstrapper" accessor, even though what callers use is the stored data itself: reading and saving data values, article JSON, and articles. Callers and tests should reach this storage through an accessor named for the database, so the intent is clear.

Everywhere the app touches stored data, it goes through app.getBootstrapper(). That includes readDataValue for keys like "chapters", "x", "metro", "sos" and "bnds", getArticleJson, saveDataValue and saveArticle. The name suggests startup work, not a data store, which muddles what these callers depend on. I am exposing the storage through getDatabase() on the application and moving every caller over, so no code reaches storage via the bootstrapper name. The obvious alternative is to keep getBootstrapper() as an alias, but two names for the same thing would keep the confusion. The method names and their null-return behaviour stay as they are, so the null checks at call sites remain valid.

Callers span SettingsFragment, TabActionListener, ChapterClickListener, SOS, ArticlesListActivity and ArticleActionListener, and the tests that seed data need updating too. This home tab test seeds extra "chapters" entries, then checks after a reload that one new tile appears and nothing is doubled. It should keep passing with only the accessor renamed, which confirms reads and writes still hit the same store.